Two screen tests each contain their own copy of a polling loop that waits for the next screen to open after saving, once the save has run in the background. The copies have already drifted: only one explains why intents without a component are skipped. The waiting logic should live in one shared place so both tests behave the same and stay consistent.

In savingAsksForARatingThenShowsTheArtwork, the test clicks save and then loops up to 100 times. Each pass sleeps 50 ms, calls idle(), and pulls the next started intent from shadowOf(activity). It stops at the first intent that has a component, because the notification permission prompt also starts an activity but names no component. ScratchTest repeats the same loop without that comment. The wait is needed because the save runs on WorkManager's threads, so the rating screen shows up asynchronously.

I'll move the loop into a static awaitStartedScreen(MainActivity) in PaintScreenTest, next to the other static helpers ScratchTest already imports, and keep the component check and its comment there. It returns null on timeout, as before, so a missing screen still shows up as a failure when the caller dereferences the result. Both callers still assert RateActivity. ScratchTest then imports the helper statically and drops its now-unused imports of shadowOf and Intent.